The link-aware text view's touch listener assumes its click listener is always a `LinkClickHandler` whose target is a `CreditCardFragment`, and it casts to reach `hideKeyboard()`. Any other listener would crash, and the generic widget code depends on one screen. The touch handling should notify whatever listener is registered, so the widget works on any screen.

On release, `HyperlinkTouchListener` opens the URL when press and release land on the same link. In both branches, if a `linkClickListener` is set, it casts the listener to `LinkClickHandler`, takes its `target`, casts that to `CreditCardFragment` and calls `hideKeyboard()`. This ties a shared widget to the editor package and the handlers package. It only works because the credit card screen is the one caller. The cause is that `LinkClickListener` is an empty marker interface, so the only way to do anything with it is a downcast.

I give the interface a single callback, `onLinkClick()`, and call it in both branches. That drops the casts and both imports. The card form then registers `this::hideKeyboard` directly, which replaces the handler object. The touch listener reads `url` and `linkClickListener` on the view as fields. Those are private Kotlin properties now, so they need to be exposed as `@JvmField`. Behaviour should stay as it is: the callback fires on every release, whether or not a link opened. A test should check that a matching release both starts the VIEW intent and invokes the listener once. A mismatched release should invoke the listener but start nothing.